Throughout the app, calls to the null-check helpers pass their arguments in the wrong order: the descriptive label first and the value being checked second. As a result, null results and null parameters are not reported correctly. Every such call site needs the value first and the label second so the checks guard what they claim to guard.

In PaymentMethodClickListener, both branches of the click handler fetch the item with ((ArrayList) adapter.data).get(this.position). They then call Intrinsics.checkNotNullExpressionValue("get(...)", item). The helper expects the checked value first and a description of the expression second, so today the check tests the string literal, which is never null. A null item would get through to selectPaymentMethod with a cast to PaymentMethodsModel, and the label would not be used as the message. The fix is to swap the arguments to (item, "get(...)") in both the first branch and the default branch. Nothing else in the handler needs to change.

The same reversed order shows up in the other null checks, both checkNotNullExpressionValue and checkNotNullParameter, in the activities, listeners, widgets and serializers. I'm fixing all of them together instead of adding a wrapper, because a wrapper would hide the real helper's signature. The comment about an IndexOutOfBoundsException when the data shrinks describes a separate issue, and I'm leaving it alone. A test should give the listener a null list entry and assert that a NullPointerException mentioning "get(...)" is thrown.